The listener unregister call no longer lines up with the rest of the client layer. ApiClientManager and the RequestBundle it holds now use different member names, and the unregister side of a bundle exposes its operation under another name. Because of this, the call cannot compile against them. It should work again against the current API and behave exactly as before.

ListenerUnregisterCall2 looks up a RequestBundle by key in the manager's registration map in three places. getRequiredFeatures returns null when the key is missing and otherwise returns the registration's required features. execute removes the bundle first, so a repeated unregister finds nothing and completes the task with false. When a bundle is found, execute unregisters through the unregister half and then calls finish on the register half. shouldAutoResolve defers to the registration. The surrounding classes now use getRegistrationMap, fields named register and unregister, and an unregisterListener method. The old accessors are probably gone, so this class breaks.

I'll rename only. I won't add compatibility shims to the manager or the bundle, because the neighbouring code is already moving to the new names everywhere. The order stays as it is: remove, then unregisterListener, then finish. The false result for an unknown key also stays. I still need to check that RequestBundle actually declares register and unregister with these types. A test should cover three things: an unknown key resolves to false, a second unregister for the same key resolves to false, and a known key triggers the unregister before finish and passes the task source through.